When the coroutine running GetPromotedAdResponseUseCase is cancelled, the cancellation is caught and returned as an ordinary Resource.Error. Callers then see a failed ad request instead of a cancelled one. Cancellation should propagate normally, while real call failures still come back as Resource.Error.

Right now execute wraps makeNetworkCall in a try that catches every Exception and turns it into Resource.Error. makeNetworkCall probably suspends through suspendCancellableCoroutine, so cancelling the caller throws a CancellationException out of that suspension point. Because CancellationException is a subclass of Exception, the broad catch swallows it. The coroutine then returns a value as if the request had failed. Callers may show an error state or log a failure for what was really a screen going away, and structured cancellation gets muddied.

The fix is to catch CancellationException first and rethrow it before the general Exception branch. Everything else, including HttpException for non-2xx responses, keeps becoming Resource.Error, and I'll update the KDoc to say cancellation is the exception. I prefer this over narrowing the catch to IOException and HttpException, because the documented contract is that any other failure is returned as an error. I import the kotlinx.coroutines alias of CancellationException. A test should cancel the calling job during the call and assert that cancellation propagates and no Resource.Error is produced. A second test should check that an HttpException still yields Resource.Error.